The share dialog sends content to the wrong WeChat destination. Tapping "session" (chat) posts to the timeline, and tapping "timeline" sends to a chat. This applies to both webpage and video shares. Tapping the dimmed overlay above or below the dialog also does nothing, when it should close the dialog. Both problems make sharing confusing and unreliable, and both should be fixed.

In onClick, the sessionButton branch calls shareWebpage(true) or shareVideo(true) depending on shareType, and the timelineButton branch passes false. Judging by the reported behaviour, the boolean probably means "share to timeline", so the two arguments are simply inverted. I would rather swap the arguments in the two branches than flip the meaning of the parameter inside shareWebpage and shareVideo. Flipping it there would silently change any other caller, and I still need to check whether anything else calls them. onClick already has a branch for overlayTop and overlayBottom that dismisses the dialog, but neither view is ever given this as its click listener, so that branch never runs. Registering both overlays alongside the other buttons fixes it without adding new logic.

The thumbnail helper in ActivityUtils is now compressBitmap instead of bitmapToThumb, so the webpage path has to call the new name with the same arguments. I should confirm the video path and any other users of the old name are updated too. A test should check that each button produces a SendMessageToWX.Req with the expected scene for both shareType values, and that tapping either overlay dismisses the dialog.